The old-pages job tests only check that things appear, not that they read right. In the index popup reached from the home tab, the chosen index's name can sit on its coloured fill with too little contrast to read. On 已购课程, the chosen half of the switch can look the same as the other half. On the feedback page, 提交 can be pressed before any question is written. The tests should fail when any of these happens, so these visible faults cannot come back unnoticed.

Right now the home-tab job taps cl_index_content and waits for a readout starting with "均价:" in the decor view. Then it presses the search text and moves on to 自选资讯. Nothing looks at how the chosen index is drawn in the popup. The feedback job checks that the categories load and the first one is checked, then types the question and the phone number. It never looks at 提交 before typing. The 已购课程 job checks that the expired half (mCurriculumState "3") is on the screen and tappable. It does not check that the switch shows which half is chosen. So a tag whose text colour nearly matches its fill, or two radio labels in one colour, passes every check.

For the index popup, I want a check that holds up when the theme changes, not a hard-coded colour pair. WCAG's contrast ratio does that. ColorUtils.calculateContrast takes the TextView's current text colour and the fill colour, and I require at least 4.5, the level for body-size text. Comparing against exact colour resources would break whenever a designer adjusts the palette while it stays readable. A screenshot comparison is far heavier than this suite needs. I locate the popup with JobSteps.find(window, IndexStockPopupView.class), narrow to tl_index_name, and find the "上证指数" tag inside it. That pins the check to the chosen tag rather than any text in the window. The same check appears in the home-news test for IndexTopPopupView with "深证成指". Here I put the calculation in a small private static helper so the assertion reads as one line.

There are edge cases in how I read the fill. I cast the background to GradientDrawable and take getColor().getDefaultColor(). If the tag's background is some other drawable, the cast fails. If it is a GradientDrawable with no solid colour set, getColor() probably returns null and the call throws. Both are loud failures, which I accept, but I should confirm the tag really uses a solid GradientDrawable. The default colour also ignores state. If the selected look comes from a state list on the fill, the default may not be the colour actually shown, so that needs a look too. calculateContrast also rejects a background that is not opaque. A translucent fill would surface as an exception rather than a low ratio.

For feedback, I assert that btn_submit is disabled right after the categories load and before anything is typed into edit_question_info. That pins down that 提交 waits for the question. The rest of the job still types and submits, so the button has to become enabled again once the question is in. Otherwise the later steps fail.

For 已购课程, I compare the current text colours of rb_curriculum_right and rb_curriculum_left and require them to differ. This is weaker than a contrast threshold. It only says the chosen half stands out by colour, which is the fault I want to catch, and it does not depend on the exact palette. Just before this, the expired half was found on screen, so that is the chosen state the comparison sees.

Imports need GradientDrawable, ColorUtils and IndexStockPopupView. The production side will probably need layout or colour fixes wherever these checks now fail. Those belong with this change so the suite stays green.